When a PM-Kisan status lookup returns a farmer record with both an account number and an IFSC, the status screen still shows "NA" for the account number and both IFSC fields. Users need to see their actual (masked) bank details there.

After a lookup, the status response handler checks the first result. One branch sets the account number view to "NA" but fills `ifscAltView` and `ifscView` from the record. Every other case falls through to the final else, which puts "NA" in all three fields. So a record that has a real `getAccountNo()` and `getIfsc()`, like the masked "XXXXXXXX7731" with PUNB IFSCs, never gets its account number displayed.

I'll add a branch after the existing one and before the else. It applies when neither the account number nor the IFSC is empty, and it fills all three views from the first result. Putting it after the existing branch keeps that case's behaviour unchanged. I call `isEmpty()` directly, so I still need to check whether the parsed fields can be null rather than empty. The test should look up RJEF0777777 and assert the name "Mohan Lal", the masked account number, and both IFSC values.